Activities and their helper callbacks cast `mDataBinding` to the concrete binding type every time they use it, for example `((ActivityZoomBinding) this.mDataBinding)`. The code is noisy and repetitive, and the casts are unneeded. Every view-binding access should read simply as `mDataBinding.someView`, and behaviour must not change.

`ZoomActivity` extends `BaseCameraActivity<ActivityZoomBinding>`. The base classes are parameterised by the binding type, so `mDataBinding` should already be typed as that binding. Yet `getPreviewView` and `initView` still cast it to `ActivityZoomBinding` before reaching `cameraPreview`, `zoomText` and `zoomSeekBar`. The casts add nothing. They only make the lines longer. I drop them and access the fields directly. The zoom listener body, including the null check on `mCameraControl`, stays exactly as it is.

This only compiles if the generic field really carries the type argument in every base class, `BaseAc` included, so I still need to check that. The same cleanup applies to the other activities and to the external callbacks, such as `WaterMarkSaveCallback`, `CompassAngleListener` and `CompressFileTask`, which reach `activity.mDataBinding`. Once their casts go, their `flc.ast.databinding` imports become unused and should be deleted. Behaviour does not change, so the real check is that the project still compiles and the screens work as before.